Listings sorted by publication date come out in the wrong order when two listings share a day, and chat timestamps show afternoon and evening times as morning ones. For example, 18:45 shows as 06:45, and 12:30 sorts before 09:00. Sorting and timestamp labels should follow the real 24-hour time of day, so the newest listing comes first and message times read correctly.

In BasePanelActivity, the comparators that sort by FechaCreacion parse the string with the pattern "dd-MM-yyyy hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, so "12:30" parses as 00:30 that day. Leniency probably also maps an hour like 18 to some value, but there is no AM/PM marker to fix the meaning. The result is that noon sorts before morning on the same day. The sort keys are 24-hour clock strings, so the fix is to switch the pattern to HH in both comparator blocks, newest-first and oldest-first. The existing null checks and catch blocks stay, and an unparsable date still leaves the Date null. ChatActivity has the same mistake when it formats "hoy", "ayer" and full-date labels with Joda's "hh:mm". Those need HH too, or 22:49 would show as 10:49.

Tests should pin down same-day ordering. Given 12:30 against 09:00, and 12:30 against 18:45, the newest-first sort must put the later time at the top. For the chat labels, fixed timestamps should check a noon case (12:05) and an evening case (22:49). The existing relative-date cases in ChatTest should build their expected strings with HH, or they would still match the bug.